The appointment monitoring debug adapter refers to its drawables, layout and view IDs through separate imports of R$drawable, R$id and R$layout. The rest of the library imports the single generated R class and uses R.id, R.layout and R.drawable, as the springboard, health advisory and message list code does. This odd form is unclear, probably does not resolve reliably against the generated resource class, and makes this file the odd one out. The debug list should build and look up its resources the same way as every other adapter, with no change to what it shows.

Today the adapter does three kinds of resource lookup. In the bind path it sets the row icon with R$drawable.wp_icon_bluetooth for beacon appointments and R$drawable.wp_icon_location for geolocation appointments. In onCreateViewHolder it inflates R$layout.wp_apt_monitoring_debug_list_item and casts the root to ViewGroup. In the MonitoringDebugViewHolder constructor it finds eleven views through R$id: the region type icon, three label/value pairs, the window start and end values, the CSN value and the org ID value. Each of those nested resource classes is imported on its own from epic.mychart.android.library.

The `$` form is the problem. In Java source a nested class is normally reached through its outer class, as R.drawable, and the Android resource class is generated with drawable, id and layout as nested classes of R. A top-level reference to R$drawable is unusual and unclear, and I don't want to rely on it resolving. Other code in the same library package tree, such as ActivityAdapter, HealthAdvisoryHeaderViewHolder and MessageListAdapter, already imports epic.mychart.android.library.R and writes R.id.something. This file should match.

The fix is mechanical. I'll replace the three imports with one import of epic.mychart.android.library.R, then rewrite every R$drawable, R$layout and R$id reference as R.drawable, R.layout and R.id. Resource names stay exactly as they are, including the odd-looking wp_regionmonitor_windowendime_value and the capitalised wp_regionmonitor_CSN_value. Renaming them would mean touching the layout XML, and that is a separate concern. I could instead keep per-type imports such as importing R.id directly, but that reads worse, differs from the neighbouring files, and gains nothing. A single R import is the convention here.

Behaviour should not change. The beacon and geolocation branches, the null checks on the appointment and on the geofence, the label texts "UUID", "Major Value", "Minor Value", "Latitude", "Longitude" and "Radius", the formatOrNone calls and the ViewGroup cast all stay untouched. The one thing worth confirming is that each referenced ID actually exists in the library's generated R. It must be the library's R, not an app-level or androidx R, so the import has to name epic.mychart.android.library explicitly. It is also worth checking that no other R$ reference lingers in the file beyond the ones I'm converting.

Other files in the project probably carry the same R$ pattern. Those should get the same treatment so the build doesn't trip over one leftover. The new springboard, health advisory, message list and homepage feed files are already written in the R.x form, which suggests this is part of a wider cleanup. I'll grep for "R$" imports across the library and fix whatever remains, rather than assume this adapter was the last one.

For verification, compiling the module is the main gate, since an unresolved resource reference fails there. Beyond that, a small instrumented or Robolectric test would pin the behaviour down. It would create the view holder from a parent ViewGroup, check that every one of the eleven fields is non-null, and bind one beacon appointment and one geolocation appointment. For the beacon case it should assert that the labels read "UUID", "Major Value" and "Minor Value". For the geolocation case it should assert "Latitude", "Longitude" and "Radius". That would catch a mistyped ID or a wrong R import right away.